In the shop goods list, calling requestGoods() drops whatever is typed in the search box and asks for unfiltered goods. A list filtered by name can therefore come back unfiltered. Every goods request should honour the current search text, and leave the filter out only when the box is empty.

Today there are two ways of building the goods request. The load-more handler increments curPage, then builds its own map with curPage, a pageSize of 10, and a "name" entry taken from binding.etSearch when that text is non-empty, and passes it to mViewModel.listGoods. requestGoods() builds the same map without any name, so whichever caller goes through it loses the search filter. The page size agrees between the two, but the name filter does not, and that is the bug.

I'll move the name-filter logic into requestGoods(), which means its map needs the explicit <String, Any> type so a String can sit beside the Int values. Then load-more will just bump curPage and call requestGoods(). That keeps a single request builder and stops the two drifting apart again. I still need to check the other callers of requestGoods(), such as the initial load or a refresh, since they will now pick up the search text too. That is probably what the user expects. A test should check that with an empty box no "name" key is sent, and that with text in the box the initial request and every load-more request carry "name" along with the advancing curPage.